The player screen code uses its own `IntStateHolder` for the interaction tick and the seek step. Every other integer state in the app uses Compose's standard int state, so these two fields need to switch to that type too.

Two restart wrappers also call the wrong composable. The track dialog's restart path redraws the sender list section instead of the track dialog. The error overlay's restart path redraws a dialog button row instead of the error overlay. After a recomposition the user can therefore see the wrong content.

Fix both so recomposition redraws the same dialog and overlay the user was looking at.

Right now `PlayerKeyLambda` takes `interactionTick` and `seekStepSeconds` as `IntStateHolder`, and `ControlsContent` takes `interactionTick` the same way. `ControlsContent` only reads and bumps `intValue`. Other code in the project is already moving to `androidx.compose.runtime.MutableIntState`; one of the other changed files imports both `MutableIntState` and `mutableIntStateOf`. I want the player classes to declare that type too, so callers can pass state straight from `mutableIntStateOf` without adapting it. Each class only uses `intValue`, and `MutableIntState` exposes a property with that name, so the class bodies should not need to change. I still have to check that wherever these lambdas are built, the state is created with `mutableIntStateOf` and not the old holder.

The second problem is a real bug. `TrackDialogLambda` has a restart path: when `changed` is non-null, it re-invokes itself through a composable. Today that call goes to `SenderListSection`, even though the body right below it renders the "Tonspur" heading and the audio track options. `ErrorOverlayRestart` has the same problem: it restarts through `DialogButtonRow`, while every sibling wrapper calls the composable it is named after. `ChannelListRestart` calls `ChannelListOverlay`, and `InfoOverlayRestart` calls `ProgramInfoOverlay`. So when Compose restarts one of these groups, it recomposes a different UI with the same arguments.

The fix is to point each restart at the matching composable, `TrackDialog` and `ErrorOverlay`, and keep `changed or 1` so the force-recompose bit is still set. I will not try to adapt the argument shapes of the wrong callees, because the correct targets are the ones whose signatures the wrappers were written to mirror. Before I settle that, I need to confirm that `TrackDialog` accepts (tracks, onDismiss, composer, changed) and that `ErrorOverlay` accepts (message, showChannelHint, onRetry, onBack, composer, changed), in that order.

Other code still needs a check. There are probably other files with the same kind of mislabeled restart target; a sibling file is already changing which components its update wrappers call. Also, once the player no longer references `IntStateHolder`, nothing may use it, and it could be removed after a search of the project.

For tests, I want to pin down that forcing a recomposition while the track dialog is open still shows the "Tonspur" heading and its tracks. Likewise, recomposing the error overlay should still show the message, the retry and back actions, and the optional channel hint. A key-handling test should confirm that pressing keys still increments `interactionTick` and that seeking reads `seekStepSeconds` from the standard int state.